The mChallan test proves a comment reaches the server, and that the challan's detail count later reads "(1)". It never checks that the officer actually sees the comment in the list. A blank list, or a back button that reports no result, would let the detail screen go stale without failing. The test should pin down both: the comment appears, and returning hands back a result.

Right now the test sends a comment from the comment list with a photo attached. It waits until the server's "comments" records contain "Offender informed". Then it moves on to the issuer's notifications. The detail screen opened from a notification has its "(1)" count checked, but nobody looks at lvComments itself. So the list could stay empty after sending, or reopen empty, and still pass. Likewise, leaving the comment screen through btnBackClick is never checked for RESULT_OK, which the detail presumably uses to refresh its count.

I'll add two checks in the flow. First, after sending, I wait for the lvComments adapter count to reach 1. The list probably reloads after a network round trip, so I use waitFor rather than a plain assert. Then I call btnBackClick and assert the shadow's result code is RESULT_OK. Second, on the detail opened from the notification, I call onCommentsClick and take the next MChallanCommentListActivity with ModuleScreens.next. I assert its list holds exactly one comment. That single-item assert assumes the next activity's list is filled synchronously by the time the screen is built. If it is loaded asynchronously, that still needs a look and may need a wait.